Several local variable names across the app are misspelled or say nothing about their contents, such as fullAdress, xmlTicket holding JSON, and framgment. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing what the code does.

In PuntoVentaView's click handler, the address string built from getDireccion, getPoblacion and getCodigoPostal is named fullAdress. It is misspelled. It is used once more, when it is passed to Helpers.getPositionFromAddress. I rename it fullAddress in both places. The format string, the null check, the toast and the early return all stay as they are.

This is part of a wider naming cleanup. In MenuActivity, the decompressed ticket is JSON, so xmlTicket and mTicket are misleading and ws2 is a leftover suffix. RegistroDatosActivity calls its query string endPoint, and other activities use similarly vague or misspelled names. Renaming each local inside its own scope is enough, since none of them escape the method. The only thing to check is that every use inside a scope is updated, so the code compiles and behaves exactly as before. Behaviour does not change, so there is nothing new to test. An existing geocoding or ticket flow test, if there is one, should still pass.